The call controls binding declares its `overlay` field and constructor parameter with an unclear type, `androidx.databinding.n_2`, instead of the data binding type for a view stub. Code that uses the overlay stub cannot get at it through the proper stub API. The binding should expose it with the correct, named type.

Right now `CallControlsBinding` keeps `overlay` as a public final field of type `androidx.databinding.n_2`, and its constructor takes a parameter of that same type. The name is unclear, and it does not say that this field wraps a view stub. Every other view field here uses a real widget type: `ProgressBar`, `TextView`, `Chronometer`. So the overlay is the only odd one. Data binding wraps a `<ViewStub>` in layouts as `androidx.databinding.ViewStubProxy`, and that is the type both the field and the parameter should use. I keep the field name, its position in the field list and the order of constructor parameters the same, so callers only see the type change.

The generated implementation class probably builds this binding and passes a proxy into the constructor. That call site, and anything that reads `overlay`, probably still needs a look to make sure it passes and expects `ViewStubProxy`. I also need to check that no other reference to `n_2` is left. A test should inflate the call controls layout and check that `overlay` is a `ViewStubProxy` that can be inflated.